The exhibition screen for a subject center no longer matches the event request helper, whose method names are being made consistent across the app. Its calls for the first page, pull-to-refresh and load-more need to use the helper's new name for the center exhibition request. Paging and refresh behaviour must stay exactly as it is, and the screen must keep compiling.

Today NGO_Subject_Center calls loadCenterExhibitions on HttpRequestList_Event from three places. The initial load sets loadingtype to GETDATA and passes an empty anchor id and direction with "10". The delayed refresh sets REFRESH and sends the same arguments. The load-more path passes the getExhibitId of the last item in eventlist with "after" and "10". The helper's request methods are being renamed in several screens at once, for example getBlackList to fetchBlackList, requestOrganizationList to loadOrganizations, and both loadEventMedia and submitGrade to loadEventGrade. The center exhibition request probably becomes loadCenterExhibition in the helper. Left as it is, this file would stop compiling.

I only rename the three calls and keep the argument lists and loadingtype handling as they are. Adding an alias under the old name would keep two names for one request, which defeats the cleanup. I still need to check the helper's signature, which should take the same six string arguments, and look for other callers of the old name. A test should pin down that the first page and refresh send an empty anchor and direction with "10", and that load-more sends the last exhibit id with "after".